The ReturnReasonsListAdapter constructor names one of its parameters mimageUrlArray2. The name is unclear and does not match the imageUrlArray field it fills, which makes the constructor harder to read and maintain. The parameter should have a clear name that matches the field, and behaviour should not change.

Right now the constructor takes the list of image URLs as mimageUrlArray2 and copies it into this.imageUrlArray. The "m" prefix and the trailing "2" suggest a member field or a second copy of something, and neither is true. Nearby parameters such as lineItemArray already share their field's name and are assigned through this. I'll rename the parameter to imageUrlArray and keep this.imageUrlArray = imageUrlArray so the two stay apart. I'm not touching the other oddly named parameters like mReasons or mTotalItems, so the change stays small.

Java callers pass arguments by position, so renaming a parameter changes no call site and no other file. The main risk is leaving out the "this." qualifier on the left side, which would assign the parameter to itself and leave the field null. A test that builds the adapter with a known URL list and checks that the image URLs come back for each position would catch that.